The accolades picker uses the bare literal -1 throughout to mean "no accolade is selected". It does this in the view model's initial selection state, in the checks that decide whether the award button is re-enabled after an idle or failed award request, and in the checks that decide which adapter rows get select or deselect notifications. The meaning is only explained in a comment, so the code is harder to read and easy to get out of step. The picker should express "nothing selected" with the same sentinel RecyclerView itself uses, consistently everywhere, with no change in behaviour.

Right now the picker view model seeds its selection LiveData with a SelectionData whose selectedItemPosition and previouslySelectedItemPosition are both -1. A comment there notes that this matches RecyclerView.NO_POSITION. In the fragment view, onAccoladeAwardRequestStateChange reads the current selection and falls back to -1 when the LiveData's value is null. In the IDLE and ERROR branches it enables the award button only when that position isn't -1. The selection observer also compares selectedItemPosition and previouslySelectedItemPosition against -1. It does that before casting the adapter item to AccoladePickerContent and before calling notifyItemChanged with the ITEM_DESELECTED payload.

So "nothing selected" is a magic number spread across two files, and the reason it is -1 lives only in a comment. If one side ever changed the value, the other side's guards would quietly stop matching. The button would then be enabled with nothing chosen, or the adapter would be indexed at a bad position. RecyclerView.NO_POSITION already exists for exactly this meaning and is the value RecyclerView APIs return for "no adapter position". Referencing it directly ties the picker to that convention. I could add a private constant of my own, but it would only repeat a platform constant, and the two still need to agree. NO_POSITION is -1, so the runtime behaviour is identical.

The change has to be complete to be worth making. That covers the view model initializer, the elvis fallback, both setAwardButtonEnabled calls, and the two position guards in the selection observer. The comments that describe -1 should be reworded to refer to NO_POSITION. The view model needs the RecyclerView import. The view probably already has it, but I'll check. Anything else that builds a SelectionData or compares against -1, such as where the adapter reports clicks, still needs a look so that no literal -1 is left behind.

Tests should confirm that nothing changed. A fresh view model should expose both positions as RecyclerView.NO_POSITION. Calling onAccoladeAwardRequestStateChange with IDLE or ERROR and no selection should leave the award button disabled. The same calls with a valid selected position should re-enable it. A selection update whose previous position is NO_POSITION should not notify a deselect.